Two bugs in the device trust service. First, registering a new local device for a user who has no primary device yet fails with "Primary authorization already exists", while a user who already has a primary can get past that check. The condition is backwards. Second, link challenges should be valid for exactly five minutes from creation. Right now the expiry can come out slightly later than creation plus five minutes whenever the clock moves between readings. Both should behave as their messages and comments say.

In the local device registration path before `registerPrimary`, when no device with that `deviceId` exists yet, the code requires `user.primaryDevice != null && !user.localPrimaryAuthorized`. The failure message is "Primary authorization already exists", and the branch then sets `primaryDevice` for a PRIMARY device. So the guard is meant to reject users who already have a primary, but as written it demands one. I'll change it to `user.primaryDevice == null`, keeping the `localPrimaryAuthorized` part and the existing-device branch as they are. It's worth looking at whether any caller relied on the broken behaviour. Tests should cover four cases: a fresh user succeeds, a user with a primary set is rejected, a user with `localPrimaryAuthorized` set is rejected, and re-registering an identical active device still passes.

In the link challenge creation, `now()` is called once for `createdAt` and again inside `Math.addExact` for `expiresAt`. If the clock ticks between the two calls, the window is longer than the documented five minutes and the two fields are inconsistent. I'll read `now()` once into a local and derive both fields from it. That is simpler than recomputing or clamping later, and it keeps the signed challenge self-consistent, since the signature covers the serialized challenge. `addExact` stays for overflow.

For that part, a test should inject a clock that advances on every call and assert that `expiresAt - createdAt` equals exactly 300_000.